MineFragment (the "mine" tab) does not read or build cleanly. Its calls into the router, image loading, event bus, image preview and Rx streams go through short, unclear names such as `p2.a_2.c().a(...)`, `g_2.p0()`, `j_2.e`, `sh.c_2.c().l(...)`, `ob.r_2.b(this)` and `.i(...).R(...)`. Nobody can tell what they do, and they do not match the public APIs of the libraries the project uses. The fragment should use those libraries' normal public calls instead. Behaviour must not change: the same routes and extras, the same avatar loading, the same events, and the same lifecycle scoping.

The fragment already does everything it should. The address, exam-record and my-QA entries navigate to fixed router paths. Login and user-info events arrive from RxBus codes 5 and 3. The avatar is loaded with a placeholder and an error image. Tapping the avatar opens a one-item preview. A contract reminder dialog is built on a 7-day cadence. The problem is only the spelling of the calls. Every third-party call goes through a name I cannot read or look up, like `p2.a_2.c().a(path)` or `.a(g_2.p0().l(..).Y(..)).i(j_2.e)`. The sibling files ActivityMain, HomeFragment and ActivityGuide are being moved to the libraries' real entry points, so this file has to match them or it stays the odd one out.

I can tell what each call means from how it is used. The router chain that takes a path and then `withBoolean`/`withString` and `navigation()` is ARouter's `getInstance().build(path)`. The Glide options chain built from a static factory, with head_img passed twice, is a circle-crop `RequestOptions` with `error` and `placeholder`. HomeFragment applies the same head image through `circleCropTransform()`, which confirms the crop. The trailing cache argument becomes `DiskCacheStrategy.AUTOMATIC`, as in ActivityGuide. The event post on login becomes `EventBus.getDefault().post(...)`. The preview chain becomes `PictureSelector.create(this)` with `themeStyle`, `isNotPreviewDownload(false)`, `imageEngine` and `openExternalPreview(0, selectList)`. `localMedia.B0` sets the media path, so it becomes `setPath`.

On the Rx side, `.i(transformer)` followed by `.R(consumer)` is `compose` then `subscribe`. I want to keep the two lifecycle scopes exactly as they are. Login events stay bound until `FragmentLifecycleState.DESTROY_VIEW`, and user-info events stay on `bindToLifecycle()`. The comment in `initData` documents that difference. This file calls `RxBus.getInstance().toObservable(code, Boolean.class)`, so RxBus needs a public `toObservable(int, Class)`. That is being added there, together with a `getDefault()` alias for ActivityMain.

The contract-reminder dialog is declared as a plain `Dialog`, but the builder chain ends with ConfirmDialog setters. The value it produces is probably a ConfirmDialog and not assignable the way it is written, so I declare it as `ConfirmDialog`. The `dialog.ConfirmDialog` import already exists, and `PictureSelector` needs importing. I'm grouping the new imports with the replaced ones, so one or two end up listed twice. Java ignores an identical repeated single-type import, but I'd rather tidy that once it builds. The two Glide avatar loads in `onUserInfoEvent` and `showUserInfo` should stay identical. Both still read the avatar from `LoginUtil.getUserInfo()`, not from `userBean`, as the comment there says.

I'm not changing any logic. The behaviours to keep are: an empty `sp_key_exam_id` still falls back to `selectTab(1)` on ActivityMain, the reminder time is still stored before the dialog shows, and the preview still opens at index 0. The extras also stay the same: `PARAM_BOOLEAN` true for the address page and `PARAM_CONTENT` carrying the exam id. Other files not covered here may still hold calls in the same unclear style, so I should search the project for leftover `p2.a_2`, `g_2.` and `sh.c_2` references.

First, the file has to compile against the real ARouter, Glide, EventBus, PictureSelector and RxJava APIs. After that, an instrumentation or Robolectric test should pin the behaviour down. Clicking llQA and llExercise should navigate to "/exam/activityMyQA" and "/exam/activityExamRecord" with the right extra, or select tab 1 when no exam id is stored. Posting `true` on RxBus code 5 while logged in should post `MsgCode.LOGIN_SUCCESS` on EventBus. A code-5 event after the view is destroyed should not be delivered.